The lazy list builder keeps a line's states (editing, text, plain mode, size, tint, highlight, theme mode, border) under the unclear type a0.X_2, so it cannot create the line body directly. It should be able to, so every line, edit mode included, draws the same way.

ItemContent is created only from MutableState values for editing, textState, plainMode, size, tint, highlight, themeMode and border. LazyListBuilder probably holds these as a0.X_2, so it cannot call that constructor as things stand. I could retype the builder's fields, or cast at every call site. Instead I am adding a second constructor that takes a0.X_2 for those eight parameters, casts each to MutableState, and hands off to the existing constructor with this(...). That keeps one body and one set of fields, with no copied logic.

The cast only holds if the builder's objects really are MutableState. Otherwise construction throws ClassCastException, so I need to check what the builder stores. A null literal passed for one of those parameters could make the call ambiguous between the two constructors. A test should build an ItemContent from the builder's states and check it renders the same as one built directly. For edit mode, it should check that the line's editable text starts from the line's own text.